Removing a color from the list leaves a reused cell that is now empty still showing the old hex text. It also keeps the old selection border, and its selection highlight tracks a stale color. Empty cells should show nothing, so the list matches its items after a removal.

Today `HexFarbCodeListCell.updateItem` sets the text, text fill and background for a filled cell. It then adds a fresh listener to `selectedProperty()` on every call and never removes one. Because cells are reused, old listeners pile up, and each one keeps the inverted color of an earlier item. In the empty branch, only the text fill and background are reset. The text and border from the previous item stay, so after "Entfernen" the freed cell still reads like the blue item it showed before. I will keep one listener in a field and remove it before adding the next. I prefer this over adding the listener once in the constructor because the captured color changes with each item. In the empty branch I will also call `setText(null)` and `setBorder(Border.EMPTY)`.

The existing removal test in `MainViewTest` should cover this. It will select the first item and force CSS and layout so real cells exist. After removing, it lays out again and asserts that every empty `.list-cell` has null text.